The saved-state helper in the action-link list mutator builds copies through builder types nested inside the story action link and node model classes, which the model classes no longer provide. The mutator should again compile and copy a link with only its item's saved state changed.

Right now withSavedState takes a GraphQLStoryActionLink and a GraphQLSavedState. It copies the link through GraphQLStoryActionLink.Builder.from and the item through GraphQLNode.Builder.from(link.getItem()), sets the saved state on the item, and rebuilds both. GraphQLStoryActionLink is now a thin class over GeneratedGraphQLStoryActionLink, and its builder is a separate top-level class, GraphQLStoryActionLink$Builder, extending the generated builder. So the nested references no longer resolve. Other mutators and the feed cache adapter are moving to GraphQLNode$Builder and GraphQLStoryActionLink$Builder in the same way, so I follow that instead of restoring a nested Builder.

I import both top-level builders and swap the declarations and the from calls; the logic stays the same. I still need to check that from, setItem and setSavedState exist on these builders, probably through the generated parents, because the new link builder declares only a constructor. A test should confirm that the returned link has the new saved state on its item, keeps its other fields, and leaves the original link untouched.